The camera-result handling in SpecialTaskCorrevtionPassActivity, and in many sibling activities, hardcodes the request code 100. It relies on that number matching whatever the shared photo helper uses to launch the camera. The code should instead follow the helper's single definition, so the two cannot silently drift apart.

Right now onActivityResult checks requestCode == 100 with RESULT_OK, passes 100 to updataImages, and updataImages switches on case 100 to compress picPath through TakePhotoUtils.compressPicturesFinal. The literal appears three times here and repeats across the other photo-taking activities. The camera launch probably goes through TakePhotoUtils. If that helper ever starts the camera with a different code, these handlers would ignore the result and no error would show. I'll refer to TakePhotoUtils.TAKE_PHOTO_CODE everywhere instead. It has to be a compile-time constant, because it is used as a switch case label. I still need to confirm that its value is 100 and that the launch path uses it, so behaviour is unchanged.

I could add a local constant in each activity. That would still leave many copies to keep in sync, so the shared owner is the better place. The 10011 gallery code and SHOWPRPPERTY_YHMS stay as they are. A test should confirm that a camera result with RESULT_OK still adds the compressed photo and runs checkPhoto.